The login screen's code is harder to read than it should be, and it is inconsistent with the rest of the app. The layout is referenced through a fully qualified resource class, while view ids in the same file use the short `R` form. The login button's view is held in a variable named `shardTxt`, which says nothing about what it is. The pulse animation's repeat count is a bare `-1`. I want this tidied so it reads cleanly and matches the other activities. Nothing the user sees should change.

Today `LoginActivity` passes `com.renvirex.orchard.R.layout.activity_login` to `BaseActivity`, but calls `findViewById` with plain `R.id.lottie_view` and `R.id.login_tv`. Mixing the two forms in one class is confusing. I'll use the short `R.layout.activity_login`, which should resolve to the same generated resource class the ids already use. That assumption still needs a look at the imports and build setup before I rely on it. The same cleanup is happening in the other activities, so every screen ends up referencing its layout the same way.

The remaining edits are about readability and keep the behaviour the same. The `lottieView` local is used only to call `playAnimation()`, so I'll chain that call directly. The `shardTxt` variable actually holds the `ImageView` for `login_tv`, the login button that gets the pulsing `ScaleAnimation`, so I'll name it `loginButton`. The repeat count of `-1` becomes `Animation.INFINITE`, which is the platform's named constant for that same value and matches the existing comment about infinite repeats.

The rest stays as it is. The 500 ms duration, `Animation.REVERSE` mode, centre pivot, click listener with its `fastClickDisable()` guard, and the privacy text setup all remain unchanged. There are no edge cases beyond making sure the layout reference still compiles. A test should check that the login screen inflates, the Lottie view starts playing, and the login button keeps pulsing indefinitely. It should also check that a rapid second tap is still ignored.